The certificate tests leak state from one test to the next. A test that logs grace in leaves her online in the VSG service, with the gateway session and the "all tunnels started" flag still set. The LoginActivity screens each test builds also stay registered with the auth state manager, so they keep reacting to auth state changes in later tests. The result is that test outcomes depend on execution order. After each test, nobody should be online, tunnels should be marked as not started, and no screen from that test should still follow auth states.

Today the @After method in CertificatesTest unregisters the ExternalKeyManager, clears StartedServices and stops the gateway. Its comment says this is what destroying the test's screens would do, but it only covers key results. Several tests build a LoginActivity with Robolectric.buildActivity and log grace in through password, local certificate, SD key or SM2 pairs. Nothing ever logs her out. VSGService keeps reporting isUserOnLine, and the TrustaccessProfile flag for already-started tunnels stays true. The next test then starts from a logged-in state. The controllers are never destroyed either, so every LoginActivity stays registered as a listener on AuthStateManager's singleton. Later auth transitions reach stale activities from earlier tests.

For the logout I want teardown to mirror MainActivity's logout. That means calling VSGService.getInstance().logout with the application context and no callback, then resetting setStartAllTunnelsAlready(false). I only do this when isUserOnLine is true, because several tests never reach a logged-in state and calling logout then could misbehave or hit the gateway for nothing. The logout is asynchronous toward the gateway stub, so before stopping the gateway I wait until gateway.isOnline(session) is false. Otherwise stop() could tear the server down mid-logout and the next test might still see traces of the old session. The session value lives in a private static field of ShadowAuthService, sessionValue. I read it with ReflectionHelpers before logging out, because logout probably clears it. This adds imports for TrustaccessProfile and VSGService, and stop() now throws Exception because of await.

For the listeners, I could call controller.destroy() on each activity. That would run the full lifecycle teardown, though, and some controllers may never have been created or may be in odd states after failed steps, so destroying could throw and hide the real failure. What matters is the one thing LoginActivity's onDestroy does for shared state: it unregisters itself from AuthStateManager. So I only unregister c.get() from the state manager. To know which activities to handle, I route every buildActivity call through a small loginController() helper that records the controller in a list owned by the test instance. JUnit creates a fresh test instance per test, so the list naturally only holds that test's controllers. Each test that currently builds a LoginActivity directly switches to the helper: the install-and-list test, the external SD key choice, the broadcast refresh test, the GuoMi SD key case, and both base login tests.

Ordering inside teardown matters. The logout has to happen while the gateway is still running, so it comes first, before gateway.stop(). Unregistering the listeners can come right after logout. During logout the activities may still receive the logged-out state, which is harmless. Doing it in the other order would mean the logout's state change reaches nobody, which is also fine, but the current order stays closer to a real user logging out and then leaving the screen. The existing ExternalKeyManager unregister and StartedServices clear stay as they were.

Edge cases: if a test fails before any login, isUserOnLine is false and I skip the logout. If a LoginActivity controller was built but never created, c.get() still returns the activity instance, and unregistering a listener that was never registered should probably be a no-op, but that is worth checking in AuthStateManager. If the gateway never reports the session offline, await presumably times out and fails the teardown, which is the signal I want.

To verify, running the class in different orders should give the same results. A test that starts with a logged-out check should pass regardless of which login test ran before it.